The date/time spinner fragment and several screens that open it still ask the application object for the current time through an accessor name that the app class no longer offers. The same goes for some login and store lookups. As a result the picker no longer builds. The fragment should take its default start date and time from the app's current server-clock calendar, the same way the other pickers and booking screens do. This keeps the wheels anchored to the time the rest of the app shows. Its listener notification should also be reachable from code in the same package.

Right now DateSpinnerWheelFragment falls back to app.getCurrentCalendar() in four places whenever startDate or startTime is null: findDateIndex, findTimeIndex, and the baseDate and baseTime fields of DateWheelAdapter and TimeWheelAdapter. The app class's calendar accessor is now getCalendar. DateWheelWidget, ShortleaseMainActivity, SpecialPriceSetMainActivity and ActivityFreeCarInfo are switching to that name too, alongside isLogin and locationStore. So the calls here are stale. I am keeping the logic exactly as it is and only pointing each fallback at getCalendar, including the comment on setStartDate. I am not adding a local wrapper or alias, because every other caller is moving to the single accessor name, and a second name would drift again.

One thing needs a check. findTimeIndex sets HOUR_OF_DAY and MINUTE to 0 directly on dummyTime. Elsewhere in the project, some callers clone the app calendar before adjusting it. I still need to confirm whether getCalendar hands back a fresh instance or shared state, because the effect of that in-place change depends on it. This change does not alter that behaviour. I am also relaxing notifyListener from private to package-private. The inner adapters could already reach it, so this is probably for a package peer or a same-package test that needs to fire a selection directly.

A test should check three things. First, with startDate null, the date wheel's first slot matches the day from app.getCalendar(). Second, with an explicit startDate, that start date wins. Third, notifyListener passes the exact Date to onDateSelected and does nothing when no listener is set. The remaining callers in the project that still use the old accessor need the same rename before everything builds.